ConfigPrefs setters carry numeric suffixes, such as putBoolean3 when a Context is passed and putBoolean2 when it is not, and the same for putInt, putLong and putString. Call sites, including the reminder toggles in SettingActivity, read awkwardly. The setters should share plain names like putBoolean and putLong, with no change in behaviour.

Today ConfigPrefs keeps two forms of each setter. The "3" form takes a Context and calls initPreferences(context). The "2" form calls initPreferences(MainApplication.instance). Both then write through preferences.edit().…apply(). The suffix only records the number of parameters, which Java overloading already tells apart. So I'm renaming both forms to the bare name: putInt, putBoolean, putLong, and putString for the no-context variant. I'm not adding a new helper or wrapper. Overload resolution is unambiguous because the parameter counts differ: (Context, String, T) against (String, T). incrementCount tidies into putInt(key, ++count), which stores the same value.

Every caller has to move with the rename. That includes the three reminder toggles here, which now call putBoolean(this, key, switch.isChecked()), and the activities and reminder classes. Other callers of the suffixed names probably exist and still need a grep, or the build breaks. The putLong overloads take a boxed Long, so it's worth checking how the Long.valueOf argument and plain long arguments resolve. A test should confirm each toggle still stores the switch's checked state under the same key.